The drag-and-snap actor in the input package (DragActor) talks to libGDX through single-letter names. The class extends `k`, takes an `n`, keeps `math.k` vectors with fields `d` and `e`, and calls `b(...)`, `c()`, `d()` and `a(batch)`. These do not match the library's public API that the rest of the project is moving to, so the class no longer lines up with its neighbours and is hard to read or maintain. It should use the real libGDX class, field and method names, and its dragging, gliding and snapping behaviour should stay exactly as it is.

Today DragActor extends a graphics class named `k` and is built from an `n`. It holds two `com.badlogic.gdx.math.k` vectors, `target` and `velocity`, and reads and writes their `d` and `e` fields. It moves itself with `b(x, y)`, reads its position with `c()` and `d()`, and tests hits with `super.b().a(x, y)`. The draw override `a(l batch)` does nothing except delegate to the parent. The logic is simple, but every line that touches the library needs mental translation, and the names match neither the libGDX documentation nor the other classes being converted alongside it. Those include SlidingSprite, Pile and BaseDialog, which now use Sprite, SpriteBatch, TextureRegion, Vector2, Array and Rectangle.

The cause is only naming. Each cryptic identifier maps one-to-one onto a real API member:
- `k` becomes Sprite, `l` becomes SpriteBatch and `n` becomes TextureRegion.
- The math `k` becomes Vector2, with `d` and `e` as `x` and `y`.
- `b(x, y)` becomes `setPosition`, and `c()`/`d()` become `getX()`/`getY()`.
- `b()` becomes `getBoundingRectangle()`, and `a(x, y)` on the rectangle becomes `contains`.
- The draw override `a(batch)` becomes `draw(batch)`.

I will apply that mapping and change nothing else. Touch events use a different translation, where `event.position.a`/`.b` become `.x`/`.y`. That depends on the touch event's position already being a Vector2, which I still need to confirm in TouchEvent.

An alternative is to tidy while I'm here. I could import Vector2 instead of writing `com.badlogic.gdx.math.Vector2` in full, or rename the oddly named `stage` constructor parameter, which is really a TextureRegion. The full qualification originally avoided a clash between the two `k` classes, and that clash disappears now. Still, I'd rather keep this a pure rename so it is easy to verify, and leave cosmetic cleanup for later. The trivial `draw` override also stays, because callers may rely on it as an overriding point.

The behaviour has to come through unchanged, so I want the numbers kept exactly:
- `moveTo` cancels the current move when the new target is not near the old one, where near means within 0.1 on each axis.
- It ignores the request while dragging or still moving.
- It snaps straight to the target if the actor is already near it.
- Otherwise it sets the velocity so the trip takes 0.15 seconds, and starts `timeLeft` at 0.15.
- `update` counts `timeLeft` down and calls `stopAt` once it reaches zero or below, so an overshooting frame still lands on the target.
- On TouchDown, the actor claims the event only if it is unconsumed, the actor is not moving, and the point hits the bounding rectangle.

None of these conditions change.

Other code has to move in step. Pile calls `moveTo` and `stopAt` with `anchor.x`/`anchor.y`. CardSprite probably extends DragActor, so its own calls and overrides need the new names too. If CardSprite overrides `a(l)`, it has to become `draw(SpriteBatch)` or it silently stops overriding. TapButton, ButtonWidget and the input classes are being converted alongside this one and need to agree on the same Sprite and SpriteBatch signatures.

For tests, the first check is that the project compiles against the real library. Beyond that, a test should fix the motion rules:
- From (0, 0), `moveTo(30, 0)` gives a velocity of 200 per second, and the actor arrives exactly at the target after 0.15 seconds of updates.
- A second `moveTo` within 0.1 of the current target while moving is ignored.
- `stopAt` sets both the position and the target.
- `hits` returns true inside the sprite's bounding rectangle and false just outside it.
- A TouchDown sets `consumed` and `pressed` only when the actor is not moving.